The local test HTTP server can't make a particular host fail. Every request to a registered path gets the same body, whatever the Host header says. That leaves no way to test that play-address resolution falls through several jump hosts in order before one answers. The server should be able to answer all requests for a named host with an empty 404, so those fallback paths can be checked.

Right now LocalServer's handler records each request, including its host, into `requests`. It then looks up the body by path alone in `bodies`. A missing body means status 404 and an empty byte array; otherwise it uses the status stored for that path. Because the lookup ignores the host, several jump hosts that all resolve to this one server can't behave differently. So I can't make the first three fail while a fourth succeeds. I'll add a concurrent set of failing host names, filled through a chainable `failHost` method that returns `this` like the other setters. In the handler, the body becomes null whenever `r.host` is in that set. That reuses the existing 404-with-empty-body branch instead of adding a separate response path, and the request is still recorded before the check.

The set comes from `ConcurrentHashMap.newKeySet()` because the handler may run on server threads while the test registers hosts. The test should resolve a play code with the three jump hosts failing. It should assert the final URL and also the exact host order of the new requests: jump-a, jump-b, jump-c, then localhost.